When the camera navigation flow finishes and the camera state is ready, it declines the pending "what's up" item by reaching into the WhatsUpToMeViewModel's store snapshot and starting the decline coroutine on that view model's scope itself. It should instead ask the view model to decline through its own API, keyed on whether it currently holds any what's-up items.

Right now CameraNavCoroutine reads whatsUpToMeViewModel.store.snapshot.pendingWhatsUp. If it is non-null, the coroutine builds an UpdateDeclinedWhatsUpCoroutine and launches it on ViewModelKt.getViewModelScope with an empty context and default start. That ties the camera code to the view model's store layout and to a coroutine class it should not need to know about. I want the view model to own how a decline is started, so the camera side calls whatsUpToMeViewModel.updateDeclinedWhatsUp() and drops the import. The guard becomes a check that getWhatsUpList() is not empty. That is a real change in meaning. A non-empty list with no pending item, or the reverse, behaves differently now, so the view model's decline path still needs a look to make sure it copes with that.

The existing comment says the decline runs on the view model scope and that this coroutine does not wait for it. That only stays true if updateDeclinedWhatsUp launches on its own scope and returns at once. I need to confirm that. The Finished event is still sent whenever the flag is enabled, whether or not a decline happens. A test should cover both cases with the flag enabled. With an empty list, no decline happens and Finished is still sent. With a non-empty list, the decline is triggered once and Finished is sent without waiting for it to complete.